The main tab's brands view no longer builds. The favourite-brand model now lives in a different package, and the brands layout's view ids were renamed to type-prefixed names. The view should compile again and keep working: the brand list shows with its spacing, and the "more" tap still opens all brands.

Right now the view imports FavoriteBrand from gb.cydatra.pro.model.database.dbo. It reaches binding.brandsList for the adapter and the SpacingDecoration, and binding.moreText for the click that invokes onAllClicked. The new BrandsAdapter takes FavoriteBrand from gb.cydatra.pro.data.source.database.dbo. If the view kept the old import, the type it works with would probably not match what the adapter expects. The ViewBrandsMainBinding fields also appear to be generated from renamed ids now: rvBrands for the list and tvBrandsMore for the "more" text. ProductsView follows the same prefix scheme with tvProductsTitle, rvProducts and btnProductsMore.

I'll follow the new names rather than rename the layout ids back or alias the old package. That keeps this view consistent with ProductsView and the data-source package. The behaviour stays as it is. The decoration is still added exactly once in init, since adding it again would stack the 8dp gap. A check should confirm that the build compiles, that brands render with spacing before every card but the first, and that tapping "more" fires onAllClicked once. Any other code still importing FavoriteBrand from the old package needs a look.